In the simple widget template, a task whose stored total is zero written with a decimal, such as "0.0", still shows its amount tag (the trailing "---" and "O Times" texts). A zero total should hide that tag whatever its scale. The widget would then match how zero is treated elsewhere.

The tag-hiding code in WidgetUtils tests `totalAmount == BigDecimal.ZERO`, or `== BigDecimal(0)` when there is no target. BigDecimal equality also compares scale, so a value parsed from "0.0" does not match. The tag is then drawn, and that is where the "---" and "O Times" texts come from. The same trap sits in the "->" separator check on startAmount and in the decrease-count fallback on currentDayFinishTotalAmount. I'll switch all of them to `compareTo(BigDecimal.ZERO)`. That ignores scale and keeps the code as it is, where normalising strings at parse time would touch every caller.

While I'm in those branches, `currentDayStepTotalAmount!!` throws when the value is null. I'll treat null as "0" in both the padding check and the row check. repeatOneDayNum and step still need to be non-null. In the simple-template test, the expected texts should now end at "Medium", without "---" or "O Times". Flipping back should still give the standard list.